This query implementation is cluttered with casts that do nothing. Each call to the station, station-type, author and organization services wraps the result in a cast to the type the service method already returns, so the compiler and IDE flag them as unnecessary. The same pattern shows up in a couple of helper classes. I'd like these warnings cleared so that real problems stand out, and so the call sites are easier to read. Nothing about what the methods return, their argument order or their null handling should change.

Most query methods here follow the same shape. It looks up a service through ServiceFactory.getService, casts that object to the service interface, calls one method, and then casts the result again. The station lookup by org, the full station-type list, the station value behind the organization lookup, the authors by station, the staff lookup by ids, the station types by code and the station by org and station type all get that second cast. So does the getOrgByOrgId call on IOrgModelInfo. In every case the target is ISysStationValue, ISysStationTypeValue, IOrganizeValue, ISysAuthorValue or IStaffValue, or an array of one of these, and it matches the variable being assigned.

The warnings come from the outer casts. Since the code compiles with the warning "redundant cast", the interface methods probably already declare these return types. I still want to check each signature before I drop a cast. If a method actually returns a supertype, removing its cast stops the file compiling. With overloaded methods, it could also change which overload is picked. The inner casts on getService stay. That call returns a generic object, so the cast to ISysStation, ISysStationType, ISysAuthor or IOrgModelInfo is what lets the method call resolve at all. Only the cast applied to the method's result goes.

I could suppress the warning with an annotation, or turn the check down in the build. Both leave the noise in the source and hide a cast that might really be needed later. Removing the casts is the smaller and more honest fix. The same reasoning covers the related helpers. The (Object) cast on list.get in CommonHelper is a no-op. In PermissionConfig, the (char) cast on the ',' literal is also pointless, because that literal is already a char, so StringUtils.split resolves to the same overload either way. I'll clean those up together so this category of warning is gone in one pass.

On behaviour, a cast to a type the value already has statically adds no runtime check, so no ClassCastException path goes away. Nulls pass through just as before. A missing station still leaves objStation null and skips the organization lookup, so that method returns null. A null or empty author array still makes the staff method return null rather than an empty array. The explanatory comments stay exactly where they are. They record that domainId is passed before orgId, that domainId is ignored for getAllStationTypes, that -1 is passed for domain and user to getOrgByOrgId, and the domain, org, station-type order. Those are the easy facts to break while editing these long lines, so I'll keep argument order and argument values untouched.

The try/catch blocks rethrow the exception unchanged, and I'm leaving them alone. They are just as redundant, but removing them is a separate cleanup. The throws clauses and the method signatures stay as they are too.

For tests, the main point is that nothing observable moves. Existing tests for these query methods should pass unchanged. If coverage is thin, the methods most worth pinning down are these:
- the null result for a missing station
- the null result for no authors
- the order of staff ids following the order of authors
- arguments reaching the services in the documented order, checked with a stubbed ServiceFactory or stubbed services

A compile with unnecessary-cast warnings enabled should report nothing for these files afterwards.